When fetching a user's online data fails with a server or network error, the app currently acts as if the data were empty. A running charging session then disappears from the UI, and the caller never learns that the refresh failed. A transient failure should keep the last known sessions and report the error. Only 401/403 should clear data and log out.

Today OnlineDataService turns every failure of the fetch into OnlineData.empty() and pushes it into onlineDataRelay. So a 500 on api/users/me/onlineData wipes currentChargingSessions as if the session had ended. That can move the charging screen onward, and refreshChargingSessions completes normally. I want only 401 and 403 to map to empty data and logout. Every other error should pass through, and the relay keeps its last value. On error I also set lastRefreshTimestamp and clear forceRefresh, so the failure waits for the normal interval instead of being retried on every one-second tick. Because errors now propagate, the polling flatMap has to swallow them per tick; otherwise one bad poll would terminate the stream. CurrentChargingV3Presenter clears its subscriptions when stop is clicked, so after an error popup it needs to bind the online-data stream again, which means keeping onlineDataService as a field.

The test starts a session and sets backend.failures for onlineData to 500. It then asserts that refreshChargingSessions errors with an HttpException and that currentChargingSessions still holds the one session. After that it clears the failures and continues into the charging screen.